The PDF viewer's view model reads like a line-by-line conversion. It null-checks through Kotlin runtime helpers, passes a bare 2 as the cipher mode, and calls the crypto singleton's getInstance on every load for no clear reason. I'd like it to read as ordinary Java that uses standard library checks and named constants, with the same loading behaviour, so it is easier to follow and maintain.

Right now the constructor checks mContext with Intrinsics.checkNotNullParameter. loadFile does the same for filePath. It then grabs VaultCrypto.INSTANCE into a local, calls getInstance() on it, and copies the context into a local. It reads the key string and checks it with checkNotNullExpressionValue. Last, it starts a thread that posts the result of cryptToTempFile(context, 2, key, file) to pdfFile.

Those Kotlin helpers are the only reason kotlin.jvm.internal.Intrinsics is imported here. I'll use Objects.requireNonNull for filePath, which keeps a fail-fast NullPointerException labelled "filePath". I'll drop the constructor check and the getString result check, since getString on a defined resource returns a value anyway. The literal 2 is Cipher.DECRYPT_MODE, so naming it changes nothing at runtime and makes clear this is a decrypt.

The getInstance() call's result is discarded. I'm dropping it on the assumption that it has no side effect that cryptToTempFile depends on, but I still need to confirm that inside VaultCrypto. The same pattern sits in the video and full-screen image code, so those call sites should be tidied the same way.

A test should pin down three things. A null path throws NullPointerException with the message "filePath". A valid encrypted file still gets decrypted to a temp file posted on pdfFile. The observer in the activity still receives that file.